The touch handling, layout and bitmap scaling code in this activity has accumulated clutter that makes it harder to read than it needs to be. There are casts that do nothing because the values are already that type, local variables that only alias a method parameter, temporaries that exist for a single use, and a variable that is created only to be returned on the next line. Please tidy this so the intent is easier to follow and linters stop flagging it. Nothing the user sees or does should change: touches, pointer bookkeeping, layout sizes and scaled images must all behave exactly as before.

The activity sizes the loading view and the webview with LinearLayout.LayoutParams built from (int)screenWidth and (screenHeight/6)*5. The loading view's onDraw centres its bitmap with ((int) screenWidth / 2). The scaling helper computes newWidth and newHeight as (float)screenWidth*(float)widthDivider and the same for height, stores the scaled bitmap in newBitmap and returns it. Since screenHeight is already used unadorned as an int argument, and the casts on screenWidth only make sense if it is an int too, I read screenWidth as an int field. That makes every (int) on it a no-op, and the cast in onDraw binds to screenWidth before the division, so it is equally empty. I'll confirm the field's declared type before I drop the casts. If it were a float, the LayoutParams calls would stop compiling, so the compiler guards that step.

In onTouch the code copies ev into final sameEvent and v into final view, then calls setAction and dispatchTouchEvent through those copies. They are plain aliases of the same objects. No anonymous class or lambda inside onTouch captures them, so the final copies serve no purpose. Using ev and v directly gives the same calls on the same MotionEvent and View. The mutation semantics are unchanged too: the event was always being rewritten in place and re-dispatched as MOVE, UP and DOWN, or UP and DOWN in the other branch, and dispatchedUp is still set at the same point.

The pointer bookkeeping loops read button[z].getPointer() into tempPointer or tempPointerID, then call setPointer with that value plus or minus one. Inlining the getter into the setter argument is equivalent, assuming getPointer is a plain accessor with no side effects. It probably is, but I'll check the button class. The surrounding guard that skips pointers equal to -1 stays where it is, and so do the webviewPointer increments and decrements.

For the scaling helper, the explicit float casts on screenWidth and widthDivider can go. widthDivider is already a float, and int times float promotes to float under Java's rules, so newWidth and newHeight come out the same. The two float divisions that compute widthDivider and heightDivider keep their casts, because there the casts turn integer division into float division and really matter. Returning Bitmap.createScaledBitmap directly instead of going through newBitmap changes nothing.

I'm deliberately not going further, for example by restructuring onTouch or extracting the repeated UP/DOWN dispatch into a helper. The goal is a pure readability pass with no behavioural risk, and a larger rework would mix refactoring with possible behaviour changes in a fragile multi-touch path. Nothing outside this file should need to change, because no signatures or visible fields are touched.

For verification, the main check is that behaviour is identical. On a device or emulator, the layout should give the same webview and loading view dimensions, and the loading bitmap should still be centred. A tap and a move near the bottom of the webview area should produce the same synthetic MOVE, UP and DOWN sequence. Adding and removing secondary pointers should still shift button pointer indices up and down while leaving -1 entries alone. A unit test on the scaling helper should pin down that the output bitmap dimensions equal the screen size multiplied by the source-to-desired ratio, truncated to an int.